The all-book job detail screen's binding class has no field for the screen's RecyclerView, so screen code cannot reach that list through the binding. The binding should expose the RecyclerView by name, the same way it already exposes the container, recycler, refresh layout and text views.

FragmentAllBookJobDetailBinding currently declares final fields for container, recycler, refreshLayout, emptyText, contentText and titleText, and the protected constructor assigns each from its parameters. There is nothing typed as androidx.recyclerview.widget.RecyclerView under the name recyclerView. Screen code that reads binding.recyclerView therefore has no field to use. The RepairListBinding class is getting the same public recyclerView field, and ChapterKnowledgeBinding is getting a tabGroup CheckBox, so this is a consistent pattern across the binding classes.

I am adding a @NonNull public final recyclerView field and appending a matching parameter at the end of the constructor, which assigns it. I am appending rather than reusing `recycler` because `recycler`'s declared type is not something I have confirmed matches. Appending the parameter changes the constructor signature, so whatever constructs this binding, probably the generated implementation class, has to pass the view too. A test should inflate the screen and check that recyclerView is non-null.